The certificate login flows in CertApiClient get their redirect URI from an AuthCodeClient helper whose name says nothing about redirect URIs. That makes the code hard to read and easy to misuse. The helper should have a name that says what it returns, with login behavior unchanged.

Both certificate paths in CertApiClient, the KakaoTalk one and the Kakao Account one, fetch a redirect URI from AuthCodeClient.findIgnoreUnknownProperties() once no throwable came back. They pass that value to authorizeWithKakaoTalk or authorizeWithKakaoAccount, and also to b(callback, redirectUri), which handles the result. The value is clearly a redirect URI, but the helper's name suggests something about parsing or properties. It is unclear why it is called that, and anyone reading the cert flow has to open AuthCodeClient to learn what it gives back. I am renaming it to redirectUri() rather than wrapping the old name in a new alias, so there is one obvious entry point and no stale name left over.

The definition in AuthCodeClient has to be renamed along with this. Every other caller, probably the normal login paths too, needs updating, or the build will fail. The behavior must stay exactly the same. A test should check that each cert flow passes the same redirect URI to the authorize call and to the result handler.